The "My" page does not react to app-wide events such as a login, so its user info can stay stale until the screen is rebuilt. Its QR-code button, like several news and home taps, opens screens through an unclear helper `a(...)` instead of plain `startActivity`. All of these should navigate reliably.

Right now `MyFragment.onActivityCreated` sets `viewReady`, binds click listeners and calls `loadUserInfo()` once, but the fragment never registers with EventBus. Events posted elsewhere, such as the `Events.LoginEvent` that the new `BaseActivity` subscribes to, therefore never reach it. I'll register with `EventBus.getDefault()` in `onActivityCreated`, next to the other setup, so the views exist before any handler runs. Two things still need a look. First, whether a matching unregister exists in `onDestroyView` or `onDestroy`, either here or in `BaseFragment`; without one, a recreated fragment registers twice and leaks. Second, whether the fragment declares an `onEvent...` method, because EventBus probably rejects a subscriber that has none.

In the click handler, the QR-code case calls `a(...)`, and what that method does is unclear. The settings and status cases next to it already use `startActivity`, so I'll use the same call. The identical swap is happening in `ClassicsFragment`, `ObserverFragment` and `HomeFragment`. A test should check that tapping the QR code opens `MyQrCodeActivity`, and that a posted login event reaches the fragment only once after it is recreated.